The EJBUserManager client stub has no class-level documentation. A reader has to work out from the method bodies that each call either goes over IIOP to a remote bean or straight to a servant in the same ORB with copied arguments. The static class$ fields that many methods share are also unexplained, so it is unclear what they hold and when they get filled. I want the class and those cached fields documented so maintainers understand the two call paths and the by-value and exception behaviour before they edit the stub. Runtime behaviour must not change.

Today _EJBUserManager_Stub extends Stub and implements EJBUserManager. Its declaration has no javadoc, although the type-id list just inside it is documented with the note that ids run most specific first and are reported by _ids(). Further down, a run of static Class fields (class$1, class$3, class$4, class$5 and more) is declared with no comment at all. The file ends with a small generic helper that rethrows a Throwable cast to T. Nothing in the class states its overall contract, so a maintainer only learns what it does by reading thousands of lines of method bodies.

The work here is documentation only. The class comment should say that each method either marshals a request through the ORB or, when the servant is co-located, calls it directly on copied arguments. It should also say that callers get pass-by-value behaviour and the same declared exceptions on both paths. The companion access-control stub is getting the same kind of class comment, so the two stubs should read consistently. I will also put a comment on the class$ fields. It explains that they are Class objects looked up by name on first use and cached, that null means not loaded yet, and that several methods share them.

I considered renaming the class$ fields to descriptive names. That would touch every method that reads them, and probably any tooling that expects this naming. A comment explains them without moving any code, so I am not renaming. For the same reason no logic changes at all. The only other edit is a trailing marker comment on the closing brace, because the class is long and the end is easy to lose.

Some details need checking before I write them down as fact. The new comments say that class$6 backs String parameters, class$4 is CataPrincipal, class$1 is the manager interface used by local calls, and class$10 is CataSecurityException used in three methods. I need to confirm each of these against the forName lookups in the bodies. I also have to confirm the claim that unsynchronized access can at most repeat a lookup. That holds only if every use checks for null and assigns an equivalent Class, so I will check that each access follows that pattern.

Because behaviour is unchanged, the main thing to verify is that the stub still compiles and the existing stub tests pass. A useful test would pin the invariant the field comment states: after each stub method has been exercised on both the local and the remote path, every class$ field holds exactly the class its lookup names. If a later edit reuses a field for a different class, a test like that catches it before the documentation becomes wrong.